In the chat screen, the credit badge in the toolbar appears in cases where it should not. Super VIP users still see it whenever they switch between the chat, post and template pages. Also, on returning to the screen, it shows even when the subscription function has errored. It should be hidden whenever the user is a super VIP or the subscription function is in error.

Right now the visibility of binding.toolbar.llCredit is decided in two places, and each looks at only half the picture. In onResume, the badge becomes VISIBLE whenever VipPlayTools.isSuperVip() is false, with no check of MyPref.getSubFunError(). In showChatPage, showPostPage and showTemplatePage, the badge becomes VISIBLE whenever getSubFunError() is false, with no check of VIP status. So a super VIP who switches tabs gets the badge back, and a user whose subscription function has errored sees it after resume.

The fix is to make every place that shows the badge require both conditions: not a super VIP and no sub-function error. onResume already has an else branch that sets GONE. The three page methods only ever set VISIBLE and never hide the badge, and I leave that as it is. With this change they only skip showing it. I could pull the combined check into one helper. But the change is small and touches four spots, so I just add the missing condition to each. A test should check that llCredit stays gone for a super VIP after each page switch, and for a sub-function error after onResume. It should also check that the badge shows when neither condition holds.